The sync event handlers reach the current screen's cloud adapter through a helper whose name and single-letter method `m` say nothing about what they do. We want a clearly named helper for this lookup so the event code is readable, and callbacks must still be skipped when no screen is showing.

Right now, `ZSyncEventHandlingUseCaseOnNoteRestore2` runs on `Dispatchers.Main`. It passes a message prefix, `useCase.currentScreenCA` and the tag "CloudAdapter" to `ContentUtil$$ExternalSyntheticOutline0.m`. It then calls `onNoteRestore(note)` on whatever comes back, but only if the result is non-null. From how it is used, `m` returns the adapter it was given and probably logs the message with it. Its name is unclear, so it is hard to see at a call site what it does or what it returns.

I'll add `CloudAdapterLogger.getAdapterWithLog` in `com.obvotec.helper` with the same three arguments and the same nullable `CloudAdapter` result. Then I'll switch this handler to it, along with the note move and lock handlers, the collection share create, update and delete blocks, and `ZSyncEventHandlingUseCase` itself. Keeping the signature identical means each call site changes only by name. The existing null-safe calls stay as they are. A test should check three things: the helper returns exactly the adapter it receives, a null adapter comes back as null, and `onNoteRestore` is then not invoked.